Several test classes each keep their own copy of a helper that reads the title of the latest alert dialog. The copies differ, and one throws when no dialog is showing. The tests should share one null-tolerant version from the common test base class.

TwitterTest has a public static popupTitle() that takes ShadowAlertDialog.getLatestAlertDialog() and returns its title through String.valueOf, or null when no dialog exists. GametrackerJobsTest has a private variant that calls getTitle().toString() with no null check. KeepsakeTest, TeamTest and HomeJobsTest inline the null check and title comparison inside waitFor lambdas. The base class, AppTest, is the natural home for this helper. Every test already extends it, so callers can just write popupTitle(). Leaving it in TwitterTest would make unrelated tests depend on a Twitter test class.

So I delete popupTitle from TwitterTest. That also drops its AlertDialog and ShadowAlertDialog imports, while shadowOf stays imported for other uses. The base class gains the same null-safe behaviour. Its String.valueOf conversion matters because some callers compare a CharSequence title with equals. Callers inside TwitterTest now reach the inherited method. I still need to check that no other class calls TwitterTest.popupTitle() explicitly. Tests waiting on "Image saved", "Server Error" or "Not authorized" should still pass, and should keep polling instead of throwing before any dialog appears.